The ButterKnife binding classes for the auction and market screens look up views and wire click listeners through small helper classes in our own code. Those helpers have unclear names, such as c_2 and b_2 with methods like e, d, a and b, and they are not used consistently: some bindings go through one helper package and some through another. Every binding class should use ButterKnife's own runtime helpers, so the binding code is readable and uniform. View lookup, the close button's click handling and the order of the view arrays must keep working exactly as before.

Right now the binding constructor fills the fragment's fields through `c_2.e(source, id, description, type)` for typed views and `c_2.d(source, id, description)` for plain views. The role and row arrays are built with `c_2.a(...)` around several `c_2.e` calls. The close button gets an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onCloseClick()`. From the argument shapes, these match ButterKnife's required-view-as-type, required-view, array-filtering-null and debouncing-click helpers. Nothing in the names says so, though, and a reader has to open the helper to be sure.

The real problem is that the same job is spelled three different ways. The sibling busta dialog binding uses the same `r2.c_2`/`r2.b_2` pair, one view-holder binding imports `bindings.ButterKnifeUtils`, and another imports `r2.ButterKnifeUtils`. These classes already depend on the ButterKnife runtime, since they implement `butterknife.Unbinder`. The library ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this purpose. So I'll point every binding at those: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.arrayFilteringNull`, and a `DebouncingOnClickListener` overriding `doClick`.

I could instead rename `c_2` and `b_2` into readable local helpers. That would keep a private copy of code the library already provides, and it would leave two more names for the same thing. Going straight to the library removes the duplicates and makes these classes look like the generated bindings the rest of the project expects.

There are a few edge cases. `findRequiredViewAsType` throws when an id is missing, so the arrays never actually contain nulls. `arrayFilteringNull` therefore keeps the full length and order: three entries for `mRuoloTextView` and four for each `mRigoN` row. The comments about index order depend on that. The click path deserves care. ButterKnife's debouncing listener swallows repeat clicks that arrive before its reset runs. I still need to confirm that `b_2` had the same behaviour, so that closing the dialog does not change feel. The `closeButton` field and the `onCloseClick` forwarding stay the same, so unbind can still clear the listener. The override must be `doClick`, because `b` would no longer override anything and the compiler would reject the `@Override`.

Beyond this file, the busta dialog binding and the market view-holder bindings get the same import swap and call renames. Other bindings may still import the old helpers, so I need to search for remaining uses of `r2.c_2`, `r2.b_2` and both `ButterKnifeUtils` classes. Once nothing references them, those helpers can probably be deleted. That still needs a check for callers outside the binding classes.

A test should bind a layout that has every id and assert that each field is non-null and has the expected type. It should check that `mRuoloTextView` has three entries and each row array has four, in the declared id order, such as index 0 being the view for `textview_ruolo_1` or `textview_date_1`. A layout missing one id should throw, with a message naming the field description. Clicking the close view once should call `onCloseClick` exactly once. After unbind, clicking should no longer reach the fragment.